When a one-off reminder's date is picked and then saved, the reminder is stored without the chosen hour and minute. On reopening it, the editor shows the wrong time, and saving again can wrongly be refused as a past time. The saved reminder should keep the full date and time the user set.

The save handler in the title bar's right click listener builds a Calendar from remindInfo.getRemindAlarmDate(). It overlays the stored hour and minute, because the date dialog may have reset the date to the start of the day. It then compares the result against now and shows the set_future_time toast if that time has passed. The combined value is only used for this check. saveRemindInfo() then persists the original alarm date, which may still sit at midnight. So the stored reminder loses its time of day. When it is reopened, the date label and a second save both work from that stale value.

The simplest fix is to write the combined time back through remindInfo.setRemindAlarmDate(time) after the check passes and before saving. Then what is stored matches what was validated. I also need to update the comment to say this. The past-time branch still returns early and leaves the screen open.

The test should save a reminder on a picked date at 10:30. It should then reopen it, check that the label and hour wheel still show 10:30, save again, and confirm the schedule is unchanged. Picking yesterday should still show the toast and keep the screen open.